The merge request status built by the fallback path still fills in a field meaning "force hide", but the status model now needs to say whether the repository has a code owners file. The fallback should match the current model. Because the old compat response carries no such information, it should report false.

At present, fallbackGetMergeRequestStatus calls the deprecated codeReviewCompat.getMergeRequestStatus and copies the refs, head-deleted flags, quality gate, merge status and message into a MergeRequestStatus. It sets the last named argument, forceHide, to false, and the comment gives the reason: the old response has no such value. The status model is probably moving from forceHide to hasCodeOwnersFile, which makes this call site out of date. Once the data class is renamed, it would no longer compile.

The fix is small. I pass hasCodeOwnersFile = false and update the comment so the reason for the default stays accurate. False is still the right default, because the compat response knows nothing about code owners. Consumers should read false as "unknown or absent" and not hide anything. I still need to check the other constructors and readers of the old field, along with any serialization that uses its name. A test should pin down that the fallback copies every compat field through and always sets hasCodeOwnersFile to false.